The live video screen and several other screens read server JSON through a JSON library with unclear single-letter class and method names, such as com.a.a.e and com.a.a.b_2, with calls like b, d, e and i. This is hard to read and review, and hard to keep correct. These screens should use the fastjson API that the project already has, with its readable names for parsing, reading fields and building request parameters. The app should keep behaving exactly as it does now, including the teacher bar, the chat history and the RongCloud connection on the live video screen.

The message handler in LiveVideoActivity parses every server reply with com.a.a.e. In case 172 it parses the reply, takes the "ResultData" object, and reads "Zhiboshi", "ID" and "RoomID" from it. It then builds parameter objects and sends the teacher request (what 178) and the history request (what 180) when the network is available. In case 177 it reads "token" and "userId". Case 178 tries to read "ResultData" as an array and uses the catch branch to read the teacher's Name, Photo and Description. Case 180 walks the "ResultData" array, where b_2 is the array type, and builds a CustomizeMessage for each entry. From the call sites it is clear that b parses, d gets an object, e gets an array, i gets a string, a on an object puts a value and a on an array gets an element. Nobody can read any of that at a glance.

I am mapping each call one to one onto fastjson. parseObject replaces b, getJSONObject replaces d, getJSONArray replaces e, getString replaces i, put replaces a on objects, and getJSONObject(i) on JSONArray replaces a on arrays. I am not redesigning the handlers or moving to typed beans. That would change control flow in code whose behaviour depends on exceptions. A mechanical translation keeps the review to "same call, readable name". The imports change to match: b_2 goes, and fastjson's JSONObject and JSONArray come in. The local resultData in the handler becomes a JSONObject.

The fragile spot is case 178. It relies on the array read throwing when "ResultData" is an object. If fastjson's getJSONArray quietly returned null or converted the value instead of throwing, the catch branch would never run. The teacher name, photo and description would stay empty, and teacherInfoLayout would never be enabled. I believe fastjson ends up casting the value to JSONArray and throws a ClassCastException, which the generic catch still handles. I need to confirm that against the fastjson version in the build. In the other direction, an actual array must not throw, so the bar stays disabled.

The other edge cases concern missing data. getString returns null for an absent key, and I expect the old i behaved the same, but I should check. In case 180, a null or malformed "SentTime" makes format.parse throw, and the whole batch drops into the catch. That outcome has to stay the same. The history loop's use of size and index access carries over directly onto JSONArray.

The same translation has to happen wherever the old classes are used. That includes MsgInputFragment's 172 and 177 handlers, OperateGuideFragment, ShareOrderFragment and WithdrawActivity. In those files the old f on an object reads an integer ID, and getIntValue is its closest match. After that I need to search the project for any remaining com.a.a imports before the old dependency can be dropped. ApiClient.postRequest must also accept a fastjson JSONObject as its parameter argument. That signature still needs a look, because the request parameters now come from fastjson.

A test should feed the handler sample payloads. A 172 reply should yield the right actionId and send both follow-up requests with the expected ChatroomID, TargetID, PageIndex "1" and PageSize "100". A 177 reply should set userId. A 178 reply with an object in "ResultData" should fill the teacher fields and enable the bar, and one with an array should leave the bar disabled. A 180 reply should produce one UIMessage per entry with the sent time parsed from "yyyy-MM-dd HH:mm:ss", and a single bad date should drop the whole batch.